Case listings need to load caseMaster rows into FieldDetail objects, but the column-name class has no entries for the caseMaster columns that reader uses, nor for a field's enabled flag or image id. Without them the mapper cannot pick those values out of the cursor.

Today ColumnNames holds plain string constants for field columns, such as fldIsActive, latitude and imagePath. At the end it has a short block with webReference2, sortId and name. Nothing in it names the caseMaster columns: tabReferenceNo, webReferenceNo, surveyId, status, tatStatus, isRejected, rejectedVersion, rejectedComment, isMediaDownloadedForRejected and isFTPCloud. So the code that reads caseMaster rows into FieldDetail has no names to look those values up by. I am adding a documented block of rule names for that reader, one per column. I am also adding an enabled-flag name that points at the same "fldIsActive" column. It duplicates fldIsActive's value, but it lets the reader say what it means without changing existing callers.

The field image id column is spelled "fieldIImgId". That spelling is unusual, so I still need to check it against the actual schema, because a mismatch would quietly give a missing column. The same care applies to case-sensitive spellings such as "isFTPCloud". The DAO's switch to querying the case response table by case tab reference probably relies on these names too. A test should map a sample caseMaster row and confirm that each of these columns lands in the expected FieldDetail value.